The splash-screen code carries dead leftovers. Coroutine lambdas read an unused COROUTINE_SUSPENDED marker, and several callbacks copy a DEFAULT_STATE constant they never use. This clutters the code and confuses readers. The splash code should be rid of this noise, with behaviour unchanged.

In SplashCurrencyLoader.invokeSuspend, and in the same method of SplashLaunchCoroutine, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing after it reads that local, and the only reason CoroutineSingletons is imported is that statement. Both methods simply call ResultKt.throwOnFailure and carry on, so the local and the import can go without changing anything. Likewise, NextActionCallback, ShortcutTask and PermissionDialogListener each assign SplashActivity.DEFAULT_STATE to an unused int i. Once those reads are gone, the companion object in SplashActivity has no purpose and can be deleted too.

Before I delete DEFAULT_STATE I want to search the whole project for other uses of it, because any caller I miss will break the build. Checking for unused-import warnings will also show whether other imports in these files have become orphaned. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the splash flow works as it did.